The view-binding classes, including the one for TutorialFragment, look up and cast their views through helpers with unclear names: c_2.a and c_2.b, or ViewFinder in some files. The code is hard to read and does not agree from file to file. All bindings should use the same readable helpers for finding required views and casting them. Each field should still fail at bind time with its name in the message.

TutorialFragment_ViewBinding sets viewPager, tabLayout and bottomBar by calling c_2.b with the source view, the id and a "field 'x'" description. That finds the view. The result then goes to c_2.a, along with the id, the description and the expected class, which casts it. The comment explains that the id and name are repeated so a missing or wrongly typed view reports the right field. The behaviour is fine. The trouble is the cryptic class and method names, and other bindings use a differently named ViewFinder for the same job. I am switching to butterknife.internal.Utils, whose findRequiredView and castView take the same arguments in the same order. That makes each call a direct rename. Another option would be to rename c_2 in place, but that would leave one more private helper instead of the library's own.

No arguments change, so the ids, the field-description strings and the target classes all stay as they are. The only edit beyond the calls is swapping the k2.c_2 import for the Utils import. The same sweep covers ControlModeActivity, FavoriteActivity (whose d_2.class becomes BottomNavigationView), LocationPermissionDialogFragment, VesselSelectionActivity and probably others. Fields typed as plain View keep using only findRequiredView. A test should bind a layout that lacks one of the ids, and another whose view has the wrong type. Both should fail with that field's name in the message.